In the user shop-window list, items that have an image URL but no goods link show no picture, because image loading is currently tied to the link being present. Every item should load its thumbnail whenever a context exists, whether or not it has a link.

Right now the binding in UserShopwindowAdapter only calls Glide when the adapter's context is non-null and shop.goodsUrl is not null or empty. The image that actually gets loaded is shop.goodsImageUrl, falling back to an empty string, so the goodsUrl check guards the wrong field. It leaves items without a link blank even when they have a perfectly good image URL. I could switch the guard to goodsImageUrl instead, but that would skip the load entirely for null images. The existing fallback already passes an empty string to Glide, which is probably what the rest of the request setup expects.

So I'm dropping the goodsUrl condition and keeping only the context null check. The rounded-corner options stay as they are. The comment above the block needs updating too, so it no longer says loading depends on goodsUrl. A test should bind an item with an empty or null goodsUrl and a valid goodsImageUrl and confirm Glide is asked to load that image. It should also bind an item with a null goodsImageUrl and confirm the empty-string load path is still taken.